The edit-favorites screen keeps its two grid adapters in fields named mAdapter1 and mAdapter2. Nothing in those names says which one holds the favorites and which holds the other items. Every reader has to trace back to the setup code to find out, and the comments have to keep explaining it. The save logic writes each adapter's list under a specific key, and the tap handler moves items between the two. Mixing them up would quietly corrupt the saved favorites. The fields should be renamed so their roles are plain. Behavior should not change.

Today the activity declares two lateinit adapter fields, mAdapter1 and mAdapter2. In the grid setup, the adapter whose empty view is binding.emptyListTextView1 goes into mAdapter1, and any other goes into mAdapter2. The save handler writes mAdapter1.list under SAVE_FAVORITES_KEY and mAdapter2.list under SAVE_OTHER_KEY. Then it calls Logic(...).transTop. onClickItem reads mAdapter1.list as favoriteList and mAdapter2.list as otherList, and searches favorites first. After moving an item, it calls updateList and notifyDataSetChanged on both. So by usage, mAdapter1 is the favorites adapter and mAdapter2 is the "other" adapter. The names never say so. The existing comment even has to spell out that mAdapter1 means favorites.

That makes the field names themselves the problem. A numeric suffix pushes the mapping onto comments and onto whoever remembers the setup branch. Swapping the two in any of the three call sites would compile fine. It would save favorites under the wrong key, or move items the wrong way. I'll rename them to mFavoriteAdapter and mOtherAdapter. Those names match the local variables favoriteList and otherList in onClickItem and the SAVE_FAVORITES_KEY / SAVE_OTHER_KEY constants, so each call site reads consistently.

I could instead restructure things, for example keep the adapters in a map keyed by list type. Or I could stop inferring the role from which empty TextView was passed in and pass the role in directly. Either would also make mix-ups harder. But both change how setup works, and that goes beyond a naming fix. The emptyListTextView1 comparison stays as it is. I'll only update the comment so it uses the new names. I keep lateinit, so the existing rule still holds: both must be assigned before a tap or save reaches them.

The fields are public, so anything outside the activity that refers to mAdapter1 or mAdapter2 would break. I still need to search the project, including any test code, for those names. This activity implements EditFavoriteAdapter.CustomListener, so the adapter probably talks back through that interface rather than through the fields, but I'll confirm. There is no behavioral change to test. The useful check is that a tap on a favorite moves it to the other grid and back. It should also confirm that after save, the cache under SAVE_FAVORITES_KEY holds what the favorites grid shows, and SAVE_OTHER_KEY holds the rest.